The cat list screen (the fragment that shows all, breed, adult or young cats) no longer builds against the current view model and list adapter APIs. It reads its LiveData streams and the posted nest filter through members that the view model probably no longer exposes in that form, and it turns on the adapter's empty view in a form the adapter does not accept. The screen should compile again and keep the same behaviour: the right list for each cat type, page refresh, and the default filter when none is posted.

Right now observeViewModel picks one stream per catType (0 all, 1 breed, 2 adult, 3 young) and also watches the refresh-page stream, all read as properties such as allCatListLiveData and refreshPageLiveData. initData reads myNestFilterLiveData's value, falls back to a new MyNestFilter, and then loads the list. The shared view model probably offers these streams as getter functions now, like MyNestActivity, which now calls setMyNestFilter rather than assigning myNestFilter. So I switch each read to the matching get...LiveData() call and change nothing else. The catType branches, the refresh observer and the null fallback stay the same. addMultiChoiceSelectLiveData is still read as a property. I still need to check that this matches how the view model declares it and not just assume it. The adapter's empty flag is a Kotlin property, so setUseEmpty(true) becomes isUseEmpty = true. The other adapter setup stays as it is: animationEnable and setEmptyView.

The same adapter fix is needed in every other list screen that calls setUseEmpty or setAnimationEnable, and GrowthCenterViewModel's callers must follow its getters turning into properties. The main check is that the project compiles. Beyond that, a test should confirm that each catType still observes its own stream, and that initData with no posted filter uses a default MyNestFilter and does not crash on the lateinit.